The training-session screen's list builder no longer fits the list scope and callback types that the rest of the app now uses. It still casts its receiver to the old `LazyScope` type. It also hands the raw skip callback to the skip rail and the committed-set row. The screen should build its items against the current scope type and pass the skip action in the form those rows accept. Without this, the screen cannot build or run alongside the other list screens.

In `TrainingSessionContent.invoke` the receiver is cast to `LazyScope`, null-checked under the name "$this$LazyColumn", and then filled with items. The other list builders (workout, diary, search, nutrition and the main-screen lambda) now treat their receiver as `z.z_2`, which is an unclear name but is the scope type in use. This one is probably the cast that fails once the caller passes the new scope. The skip callback has a similar mismatch. `CardItemContent` (the skip rail, added only when `doneSetCount() > 0`) and `TrainingSurfaceLambda2` both receive `this.onSkipClick` directly. The row constructors, like `TrainingSummaryPanel`'s, probably expect an `ic.a_2`. I'll adapt the field at the call site with `ic.a_2.of(...)`, as the record screens do for onFinish, onClick, onEdit and onDelete.

I would rather not retype the captured field. Other code probably reads it, and the adapter keeps the change local. I still need to check that `LazyScope.item` accepts the new scope as its first argument. The null check should still throw before any item is added. A test should invoke the builder with a `z.z_2` scope and cover both `doneSetCount()` of 0 and above 0. It should also confirm that tapping skip on the rail or on the row reaches the original `onSkipClick`.